The ConfigHash written to instance.properties after saving the configuration is not a plain SHA-1 of the saved XML file, because a fixed string is mixed into the hashed bytes. It should be the hash of the file's contents alone, so anyone can check it with a standard SHA-1 tool.

The method in SecurityUtils that reads a file for hashing currently copies the file bytes into a larger array and appends a hard-coded string before returning it. Whatever hashes that result therefore never matches a standard SHA-1 of the file. I will have it return the file bytes unchanged. Keeping a suffix but documenting it would still break comparison with ordinary tools. Other code may compare against hashes already stored in the old form, probably in existing instance.properties files. That still needs a look, since those values will stop matching.

The test in YESEFTConfigWindowTest only checks that ConfigHash has the shape of 40 uppercase hex digits, so it would pass with either input. I will compute SHA-1 over the saved XML with MessageDigest and require that exact value after "ConfigHash=". BigInteger drops leading zero bytes, so I format with %040X to pad to 40 characters in uppercase, which matches the existing format.